The payment XML parser crashes when the payment element closes before any Value tag has appeared. The response object is still null at that point, so the parse fails with a null dereference. Such input should parse cleanly and still return the payment data.

In the start-tag handling, the parser creates `paymentResponse` only when it meets a `Value` tag. The end-tag branch for `compValue`, when `payment` is non-null, calls `paymentResponse.setMemberCartList(payment)` without checking `paymentResponse`. So if the payment element's closing tag arrives and no `Value` has been seen, that call runs on null. The existing comment at the `Value` branch already describes this ordering hazard.

The smallest fix is to create the response lazily in that end-tag step, just before attaching the cart list. I could instead create it up front before the loop. But then `new PaymentResponse()` at `Value` would probably discard anything set earlier, and I'd need to check the other branches that write to it, such as `setErrorMessage`, since they run before any `Value` too. Those may also need a look. I'm keeping this change local and updating the comment so it matches.

Tests should cover three cases. Input with no `Value` before the payment close should return a response carrying the cart list. Input with `Value` first should behave as before. Input where `payment` is null should leave the response untouched.